When the server closes the connection before a download thread has received its whole byte range, the thread still reports itself finished. A truncated update file can then be treated as complete. A short read should count as a failed download, not a successful one.

In FileDownloadThread's read loop, bis.read returning -1 simply breaks out of the loop. Execution then falls through to this.finished = true, and the comment there even admits this happens when the stream ends before endPosition. So a dropped connection looks exactly like a completed range. Whatever waits on finished probably stitches the blocks together and installs a partial file.

I'll throw an IOException carrying curPosition and endPosition at the -1 point. The existing catch (IOException e) already handles errors: it logs, and it skips the finished = true assignment. I could retry from curPosition or check the position after the loop instead, but either way the error path would be duplicated. The stale comment goes away too. I still need to look at how callers treat a thread that ends without finished, because the sibling update flow around UpdateVersion is also changing. A test should feed a stream that ends short of endPosition and assert that finished stays false. A full-length stream should still finish.